The TodoAddDialog constructor parameter for the calendar permission launcher is misspelled as "calender". Callers that pass it by name must repeat the typo. Spell the parameter correctly so the public API reads cleanly and can be found when searching for "calendar". Behavior must not change.

TodoAddDialog takes an optional ActivityResultLauncher<Array<String>> named calenderPermissionRequester, defaulting to null. It stores the launcher and passes it through, by position, into the presenter-like object it builds alongside inputMethodManager, tempBean and the other presenters. Nothing else in the lines I can see touches the value, so renaming it to calendarPermissionRequester only changes the name. The type, the default and the argument order stay as they are.

Because Kotlin callers use named arguments, the rename breaks every call site that writes calenderPermissionRequester = .... TodoAddDialogHelper does this in two places, and both have to change in the same step. I still need to search the project for any other named use, and for the same typo on the receiving side's parameter, which might be worth fixing too. The compiler is the real check here. A build that succeeds shows no call site still uses the old name.